In the SIP service injector, the nested provider that supplies the call repository is named after SIP sessions. That name no longer matches the type it returns, which misleads anyone reading the wiring. Rename it to reflect what it actually provides. Behavior should not change.

The private static nested class SipSessionProvider implements Provider<CallRepository>. It holds the AppComponent and fetches a repository from it again on each get(). The field it is assigned to in initialize() is still called sipSessionProvider, and that field feeds the cached callHandlerProvider. The class name suggests it hands out SIP sessions. The generic type and the class comment say it hands out a CallRepository. Naming providers after their product, as RegistrationManagerProvider already does, makes the wiring readable, so the class should be called CallRepositoryProvider.

This is a pure rename of the class and its constructor, plus the one construction site in initialize(). The class is private to the injector, so nothing outside can refer to it. I am leaving the field name sipSessionProvider as it is, to keep this change small. Renaming the field could be a follow-up. No behavior changes, so existing injector tests should pass unchanged and no new test is needed beyond a successful compile.